Our custom views import kotterknife's bindView under a different alias in nearly every file: id, view, viewById, viewNotNull, ViewProperty and others. The same view-binding delegate goes by a different name depending on where you look. That makes the code harder to read, grep and review. We want every view to use the one plain, recognisable name, with no change in behaviour.

In this quote view, bindView is imported as id, and the five delegated properties read "by id(R.id.quote_name)" and so on. Next to the R.id argument, id is confusing. It also reads differently from sibling views that use view, viewById, viewNotNull or ViewProperty for the very same function. Nothing is broken. The aliases just hide that every view uses one kotterknife delegate. I'll drop the alias and call bindView by its real name everywhere. I won't pick one shared alias instead, because any alias keeps the indirection and would still need defending.

The file keeps two other "as" aliases for setCompoundDrawableSet. I'm leaving those alone, because this sweep is only about bindView. The swap is a pure rename with the same arguments and the same inferred types, so it shouldn't change behaviour. The compiler is the real check. A leftover call to an old alias won't resolve, so a full build across the remaining views is what pins this down. Renaming an alias can't clash with a local name called bindView unless one exists, and that is worth a quick search. The existing ChatReplyView behaviour needs no new test.